In the shared-device grid, device cards can show the wrong name or the wrong online/offline look after scrolling. When a card has no alias, its product name comes back from an async request and is written to whatever card the view holder shows at that moment. The online-status reply does the same. Cards get reused while these requests are in flight, so a late reply can paint another device's data onto a card. Each card should show only data for its own device.

Right now `convert` reads the alias into `deviceName` and sets it on `holder.tvDeviceName`. If the alias is null or empty, it sends a product lookup, and the callback writes the first product's name straight to `holder.tvDeviceName`. The comment even says the reply writes to this holder "whenever it arrives". The online-status callback further down stores the result on the entity with `setOnline`. It then changes the holder's look based on `getOnline() == 0`, with special cases for product IDs like "7FJNB3NUU9". Both callbacks capture the holder, and that holder is recycled for other items during a scroll, so a slow reply lands on the wrong card.

I'll tag `holder.tvDeviceName` with the `shareDeviceEntity` it is bound to, at the same point the name is set. Each callback then checks the tag by reference before touching the views. I'm not cancelling requests or keeping a per-position map, because a tag check is the smallest change and the name view is present in both paths. In the status callback, `setOnline` still runs before the check, so the entity keeps the fresh status even when its card has moved on. Only the view update is skipped. Reference equality is fine as long as the adapter doesn't swap in new entity objects for the same device, which probably still needs a look. A test should bind item A, rebind the holder to B, then deliver A's name and status replies. It should confirm B's text and look stay the same and A's entity still gets its online value.